The push server manager looks up backend service addresses with bare numeric IDs. One registers the open-API service type with the location manager and another resolves the push server address. These unexplained literals are hard to read, easy to mistype, and can silently drift from the shared SDK definitions of server types. The lookups should use the SDK's named server-type definitions instead.

In QvPushServerManager the init path calls QvLocationManager.getInstance().addQueryServiceType(8, false). The register path calls getCurrentService(9), and its flatMap builds the AlarmPushRegisterReqContent body once the address arrives. Nothing in this file says what 8 or 9 mean. If the server-type numbering changes centrally, these calls keep pointing at the old IDs without any error. I want each ID expressed through the shared constants class, SDKConst. Open API becomes SDKConst.SERVER_TYPE_OPEN_API and the push server becomes SDKConst.SERVER_TYPE_PUSH_SERVER. I need to check that those constants exist there and still equal 8 and 9. I'd rather reuse them than define private constants here, because a local copy would just duplicate the same drift risk.

The only other edit is importing SDKConst alongside the SDKConfig and SDKVariates imports already in the file. Behaviour must stay identical. That means the same IDs reach QvLocationManager, and the flatMap still reads appVersionName and tagList lazily. A small test could check that the two constants equal the previous literals, so the mapping stays pinned if anyone renumbers them.